RewardDialog loads reward info and exchanges props through Observable calls on an unclearly named method, mbkkkmmk, where RxJava's subscribe is expected. These calls should subscribe normally so the dialog actually fetches its data and completes exchanges, matching the other AnchorFightingService callers.

RewardDialog has two Rx call sites. One is in loadData, on AnchorFightingService.getRewardInfo(). The other is in the exchange path, on exchangeProp(itemInfo.getId()). Each passes an anonymous Observer of BaseNewRespBean to mbkkkmmk. The name is unclear and is probably not a usable Observable method here. It takes an Observer, so subscribe is the obvious meaning. I will rename both calls to subscribe and leave the Observer bodies as they are. I don't want subscribeWith or a SimpleObserver wrapper, because these callbacks already implement the full Observer interface.

The same rename is going on across other AnchorFightingService and MsgApi callers, such as GiftDialog and ReceiveInfoAdapter, so RewardDialog should follow that pattern. I still need to check the other unclear calls elsewhere one at a time rather than assume a mapping. To test, open the dialog and confirm getRewardInfo fires and fills the list. Then select an item and confirm exchangeProp runs and reaches onNext or onComplete.